The Sygic app card in car mode never notices when the navigation app is installed, removed or updated while the card is showing. It keeps its old state until it is rebuilt. The card should refresh itself as soon as any of those package changes happens, so the user sees the right state without leaving the screen.

Today onAttachedToWindow registers mReceiver three times, once for each of PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED, and each time with its own IntentFilter. onReceive is empty, so even a delivered broadcast would do nothing. Delivery also fails for a second reason: the system sends package broadcasts with a "package:" data URI. A filter that declares no data scheme doesn't match intents that carry data, so none of the three filters ever fires. I'll have onReceive call update(). I'll also build one IntentFilter that holds all three actions plus addDataScheme("package"), and register it once.

Registering the same receiver object several times is fragile anyway, and one filter keeps a single registration. That matches the comment about the single unregisterReceiver call in onDetachedFromWindow. update() may also run while the card is attached, so it probably needs a check that it does the right thing there. A test should send a PACKAGE_ADDED intent with a package: URI to the attached card and confirm that the displayed state refreshes. It should do the same for a removal.